The code that works out how many days of floor data to request is hard to follow. Its local names, `parse` for the stored sync-time string and `tsp` for the computed day span, say nothing about what they hold. Rename them so the day-count logic reads clearly, with no change in behaviour.

In PlAc, `day` is 1 when the intent's "type" extra is "motionRecord". Otherwise the code reads "floorDataUpdateTime" from SPUtils into `parse` and returns 7 if that string is empty. If it is not empty, it stores the whole-day span between now and the parsed time in `tsp` and returns `tsp.toInt() + 1`, capped at 7 by the `>= 7` check. The comment already explains this in terms of a last sync time and days since it, but the names don't match. `parse` even suggests a parsed value when it is the raw string.

I'll rename `parse` to `lastSyncTime` and `tsp` to `daysSinceSync`, and change nothing else. The empty check, the `+ 1`, the cap of 7 and the TimeUtils calls all stay as they are. Both names are locals inside this block, so I only need to update the uses there. The existing behaviour is what any test should pin down: empty stored time gives 7, a two-day span gives 3, a large span stays at 7, and motionRecord gives 1.